The editor screen declares its progress-indicator value with a dedicated progress-state type, even though the remember helper used there yields a general state value. This type is being retired from the project. The editor should use the general state type, so it keeps compiling and still shows progress while busy or loading.

In EditorActivity, the progress indicator's visibility comes from ProgressStates.remember. That call gets the OR of busyState and loadingState, both unwrapped as Boolean, plus the composer. Its result is held in a local typed as ProgressState. That type is going away, probably because ProgressStates.remember now returns the shared State type. So the local has to be declared as State, and the now-unused ProgressState import has to go. State is already imported, so nothing new is needed. I am not changing the boolean expression or the call arguments, so the indicator still shows while either flag is true.

Other places that still name ProgressState, or that read showProgress through a member only that type had, need a look. Consumers of showProgress further down in this composition block should be checked too. A test should check that the indicator appears when either busyState or loadingState is true and disappears only when both are false.